The device-discovery handler that hands messages to its discoverer has no test, so a regression in how it reacts to its two message types would pass unnoticed. I want the invoices test class to also check that, given a discoverer and a looper, the handler's two messages reach the discoverer and leave its two state flags where they should be once the main looper has run. This keeps the behaviour pinned while nearby code changes.

The handler under test is the class `o` in `com.xiaomi.metoknlp.devicediscover`. It extends `Handler`, is built from a `g` instance and a `Looper`, and reacts to messages 1 and 2 by updating `g`. The two classes and `g`'s fields `mA` and `mB` are probably not reachable from the test package, and their names are unclear. So I will load both classes with `Class.forName`, make the no-argument constructor of `g` and the `(g, Looper)` constructor of `o` accessible, and read and write the two fields through `Field` with `setAccessible`. I prefer this to widening the production classes just for a test.

The test should start from a known state. I set `mA` to true, then send message 2 carrying `Boolean.TRUE` and an empty message 1 on the main looper. Both go through the looper, not a direct `handleMessage` call, so the real dispatch path is covered. Calling `shadowOf(Looper.getMainLooper()).idle()` drains the queue.

After that, `mA` should be false and `mB` true. Probably message 1 clears `mA` and message 2 sets `mB` from its payload, but the test only checks the end state after both, not their order. Because `mA` starts true, the test can catch a handler that ignores message 1. It needs `Handler` and `Looper` imported, plus `Constructor` and `Field` from `java.lang.reflect`.